In MainAct, the hot splash setup casts the result of findViewById(android.R.id.content) to ViewGroup. The cast adds nothing, because findViewById is generic and infers the target type. It also keeps an import used only for that cast. I want the call and the imports tidied with no change in behaviour.

Right now, when configs.getSplashConfig(AdTypes.ADS_TYPE_SPLASH, 1) returns a config, the code passes (ViewGroup) findViewById(android.R.id.content) to ads.initAndLoadHotSplash. On current Android APIs findViewById is declared with a generic return type. The compiler can therefore infer the parameter type from initAndLoadHotSplash's signature, which probably takes a ViewGroup. That makes the explicit cast redundant, and it is the only reason android.view.ViewGroup is imported. The lint or IDE likely flags both.

I'll drop the cast and the import and leave everything else as it is, including the null check on hotSplash and the SlotLog("hotSplash") argument. Inference only works if the compile SDK has the generic findViewById and the parameter is a View subtype rather than Object. If it were Object, the call would still compile but lose the narrowing, so I should confirm the signature. There is nothing new to test, and a normal build plus a hot splash launch should show the same behaviour.